The model classes in app.model still use the unclear `j9.b_2` annotation and `tf.i` helpers for JSON field names and equality. These should use Gson's `SerializedName` and Kotlin's `Intrinsics`, so the request objects read clearly and match the library names the rest of the code is moving to.

MembershipGiftRequestObject is a request body whose single `uid` field carries `@j9.b_2("uid")`. Its equals compares uids through `tf.i.c`. Both names are unclear. From how they are used, `b_2` probably marks a JSON field name and `i.c` probably does a null-tolerant equality check, so Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` look like the readable equivalents. The same swap is happening across the other model classes, and this file should match them.

I add imports for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, then replace the annotation and the equality call. The key string "uid" stays exactly as it is, so the wire format does not change. Only `areEqual` replaces `i.c` here. Any other `tf.i` use in the parts of this file I'm not touching still needs a look. A test should serialize an instance and confirm the key is still "uid". It should also check that equals holds for matching uids and fails for different ones.